The /title command does not work. It does not check the right permission, ignores the configured fade-in, stay and fade-out times, and does not recognise its "all" and "player" forms. An operator should be able to send a title to everyone or to one online player with the configured timings. Players without permission should be refused.

Every text the command relies on comes from the `decryptedStrings` table, which `initStrings` fills at class load. Each slot is currently produced by calling `xorDecode`, `cipherDecode` or `desDecode` with two empty arguments. Whatever those calls yield, it is not the permission node, the config keys or the subcommand words, so comparisons against arguments and config lookups miss. Each slot's role is clear from how the command uses it. I can fill the table with literal values directly: the empty string and single space used for joining, "supersystem.title", "title", "title-fade-in", "title-stay", "title-fade-out", "all" and "player". The slots keep their positions, so no call site has to change. Rewriting the command to drop the table would touch far more code for no behavioural gain. The decode helpers probably become unused, and I still need to check whether anything else calls them.

A test should pin down several cases. "/title all" reaches every player with fade in 10, stay 70 and fade out 20, and colour codes are translated. "/title player Bob" reaches only Bob. A sender naming an offline target gets "That player is not online." A player without the permission gets the refusal message. A bare "/title News" sent from the console should also be covered, since the test expects a plain message per recipient.